Goods lists and product details show the wrong after-coupon price. The app subtracts the coupon's minimum order threshold from the normal price instead of the coupon's actual discount, so shoppers see misleading prices and coupon amounts. Every place that shows a coupon price, including list adapters and the detail screen, should subtract the real discount.

In MainGoodsAdapter, both branches that bind a model set couponMinOrderAmount to model.couponMinOrderAmount divided by 100. They then assign couponDiscount from that same value, so fPrice = price - couponDiscount is the price minus the order threshold. The nearby comment even names couponMinOrderAmount as the subtrahend. The model already carries a couponDiscount field. I'll convert it with toBigDecimal() and divide by 100, the same way the other amounts are scaled. couponMinOrderAmount stays as it is, since it may still be shown as the threshold. I'll also fix the comment. Relabeling the threshold as a discount elsewhere would not help, because the value itself is wrong.

The same mistake appears in PddInfoActivity, where couponMinPrice comes from couponMinOrderAmount, and in PddProductsAdapter's ticketInt. Both need the same swap to couponDiscount. Division by 100 always terminates, so divide() without a scale is fine. I still need to check what type couponDiscount has and that it never arrives null. A test should pin down that a minNormalPrice of 1990 and a couponDiscount of 500 give 14.9, whatever couponMinOrderAmount is.